The view binding classes for our activity layouts look up their child views through view-ID constants that are not the standard generated resource IDs. In this file it is a separate ViewId class; in other bindings it is an R.ViewId nested class. Every binding should look up its views through the app's own generated R.id constants, the way the layouts declare them. That keeps lookups tied to the real layout IDs and keeps the bindings consistent with each other.

Today the map storage binding's bind method fills a missingId block. It sets id to a constant from the imported ViewId class: appbarLayout, maps_recycler_view, storageEmptyViewTv, toolbar and toolbar_title. It then calls ViewBindings.findChildViewById and breaks out on the first null. The sibling bindings do the same thing through R.ViewId. The layouts declare their IDs as resource ids, so the real lookups should go through R.id. Other ID constants would either have to mirror those values exactly or the lookups would quietly fail and report the wrong view.

The fix is simply to point every lookup at R.id, which is already imported here via com.solvino.sunray.R. The ViewId import then becomes unused and should go. I could instead keep ViewId and make it forward to R.id, but that keeps a second source of truth for no benefit. The other bindings move from R.ViewId to R.id in the same way. Whatever defines ViewId and R.ViewId probably needs a look afterwards, to see whether anything else still refers to it.

Behaviour must not otherwise change. The lookup order, the break-on-first-miss flow and the ClassCastException on a wrong view class all stay as they are. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the thrown error name the first missing ID in the existing order, resolved through R.id.